If the splash screen is left before its sequence finishes, for example by pressing back, rotating the device, or the system destroying it, the pending delayed work and the logo animation keep running against a destroyed activity. That can still launch MainActivity from a splash that is already gone, and it keeps the activity alive longer than it should. The splash's timed work should stop once the activity is destroyed, so that a dead splash never navigates anywhere and nothing holds on to it afterward.

In onCreate, SplashActivity posts a block 500 ms out on a fresh main-looper Handler. That block builds a ValueAnimator that widens logo_layout from its current width to the parent's measuredWidth. The animator's onAnimationEnd listener then posts, on another fresh Handler, a second block 250 ms later that calls startActivity for MainActivity and finishes. None of these objects are kept in fields, so nothing can cancel them. If the activity is destroyed partway through, the posted runnables still fire, the animator still ends and runs its listener, and the activity, its views and the callbacks stay referenced until the whole chain is done.

I'll keep one Handler bound to the main looper as a field and use it for both postDelayed calls. I'll also keep the animator in a field instead of chaining start() onto apply. Then an onDestroy override can clean all of it up. With one shared Handler, a single removeCallbacksAndMessages(null) clears whichever delay is still pending, and I don't have to track each runnable separately. Order matters for the animator. Cancelling a ValueAnimator calls onAnimationEnd on its listeners, and that would post the navigation runnable again. So I call removeAllListeners before cancel, and only after that clear the handler queue. The cleanup goes before super.onDestroy.

Edge cases: the destroy can happen before the first 500 ms, and then logoAnimator is still null, which the safe calls handle. It can also happen after the animation ends but before the 250 ms navigation, and the handler clear covers that. A test should destroy the activity at each of these points and check that MainActivity never starts.